The date picker dialog loses the chosen day when it is preset by code after the user has changed the month. If it was turned to February and then set to 31 May 2030, confirming does not return the 31st. The preset date should come back intact.

The existing test already confirms a day and checks it. It never covers a preset that follows a manual month change. When the user turns the month spinner, the value-change listener probably recomputes the day spinner's range for that month. February leaves a maximum well below 31. `setCurrentTime` probably writes year, month and day straight into the spinners without redoing that range. A NumberPicker clamps any value above its maximum, so the 31st would quietly become February's last day. The fix I want is for `setCurrentTime` to apply the new year and month first, then rebuild the day range for them, and only then set the day. Clamping or correcting afterwards would hide the same bug. Leap years come through the same recomputation, since it uses the target year.

In the test, `month.setValue(2)` alone does not fire the listener. So I also call the shadow's `getOnValueChangeListener().onValueChange(month, 3, 2)` to reproduce a real user turn. Then I preset 2030-5-31, press `text_sure`, and assert the whole year-month-day string. Checking the whole string catches a lost year or month as well as a clamped day. The existing show and cancel checks still run after it.